The background exchange-rate service stops working in two situations. Once it is destroyed, a freshly started copy never runs its update loop again. A destroyed service also keeps running one more update cycle after its sleep ends. Separately, a single bad price alert can break rate checking. This happens when the alert's currency is missing from the currency table or a quota or rate is not a number, such as an empty rate. A restarted service should keep refreshing rates. Stopping should end the loop promptly. A bad alert should count as not met, while the other alerts are still checked.

The loop flag `isRun` is a static boolean, so every instance of the service shares it. `stopUpdate` sets it to false, and nothing sets it back, so a service created after `onDestroy` starts an `UpdateThread` whose loop sees false and exits at once. The field is also not volatile, so the running thread is not guaranteed to see the write. `stopUpdate` does not interrupt the thread either. The loop ends only after the current sleep of `REFRESH_INTERVAL` and one more update cycle, which does network and database work on a service that is already destroyed.

I'll make `isRun` a per-instance volatile field instead of resetting the static in `onCreate`. A reset would still let an old thread from a destroyed instance pick up the new `true` and keep going alongside the new one. `stopUpdate` will also call `interrupt()` so the sleep ends right away. I still need to look at how the loop handles `InterruptedException` around the sleep. If the catch just logs and carries on, the loop must check `isRun` before doing another update, or the interrupt gains nothing.

In the alert check, `Double.parseDouble(remind.getQuotaPrice())` and the rate parses sit outside any handler for `NumberFormatException`, because only `JSONException` is caught. `mDB.getCurrency(code)` can also return null, and that gives a NullPointerException. Either exception escapes the whole pass over the alerts. I'll guard the null currency and wrap the parsing and comparison for each alert in a `NumberFormatException` catch. That way `newTip` stays false for that alert and the loop moves on. `mRemindDB.updateRemind` still runs for every alert, so a bad alert that was stored with tip true gets written back as false. The four type branches keep their comparisons unchanged: types 1 and 2 use `getmXhmr`, and 3 and the default use `getmXhmc`.

The tests should cover both fixes. For the loop, count the live `UpdateThread`s, create a service and expect one more, destroy it and wait for the count to drop back, then create another and expect one more again. For the alerts, insert an alert for a currency code the table lacks, stored with tip true. After a data update it should read false, and the four USD alerts should still follow their met and unmet prices.